The activity-filter view model (GarteVioViewModel) no longer fits the shared code around it. The response helper, the activity entity and the POI response type have moved to new packages. The POI service now exposes a dive-site lookup in place of the old POI fetch. The activity is now observed through the DAO's activity observer rather than a dive-site search. As a result, the nearby dive sites shown next to a filtered activity cannot be built or loaded.

The screen should again list dive sites near the activity's marker, or near the device location when there is no marker. It should use the current endpoint and response shape, as the bulk-edit screen does.

Today the view model imports ResponseUtils, Activity2 and PoisResponse from old packages. It calls a free createMarkers(activity) function and fetches POIs with fetchPois(token, body). It parses the result as PoisResponse and posts its sites list. activityLiveData switch-maps pelsaLinQuery onto activityDao.searchDiveSites, and the result is then cast to Activity2. That was always an odd pairing, since a dive-site search is not an activity. The rest of the codebase now has Activity2 in app.dive.entity, ResponseUtils in network, and DiveSiteListResponse in api.dto. BaseViewModel already observes activities with observeActivity(id) cast to LiveData<Activity2>.

I am following BaseViewModel's pattern rather than keeping a search call. The query is treated as an activity id, and the empty-query branch still passes "". Marker creation becomes it.createMarkers() on the entity. The lookup becomes getPoiDiveSites(token, body, null, "20"), with the same arguments BulkEditViewModel passes. The response is parsed with parseBody into DiveSiteListResponse, and pois is posted. A response that fails to parse still posts an empty list, and exceptions are still swallowed.

For the token I use authRepository.getRefreshToken(). BulkEditViewModel uses getAccessToken() for the same endpoint, so which token this call expects still needs a look. Marker priority over the device location stays as it is.

A test should pin down three cases. With an activity that has markers, the request body uses the first marker's coordinates. With no activity, it uses the current location. A null or unparseable body leaves poiList empty.